The menu and goal screens carry clutter: local variables and an import that exist only to hold a value once or are never read. This is a behaviour-preserving cleanup that removes them, so the code is shorter and compiler or IDE warnings about unused locals go away.

In MenuScreen.getTImage, the region from mathAtlas.findRegion(name) goes into a TextureAtlas.AtlasRegion local and is then passed to new TImage. The local adds nothing, so I can pass the findRegion result straight to the constructor and drop the TextureAtlas import. I still need to check the rest of the file for other TextureAtlas uses before removing it. The comment above notes that an unknown name yields null, which reaches TImage unchanged. Inlining keeps that behaviour exactly, and I am not adding a null check in a cleanup.

In GoalScreen, btn_retry, star, btn_comment and btn_later are assigned but never read. The builder chains (addTo, pos, isButton) do the real work, so I keep the chains and drop only the assignments. No test needs pinning beyond confirming that the screens still build and the buttons still respond.